When a learner hands in an assessment, it should move into the ended tab of the assessment category list. Its row there should read 查看结果, and tapping it should open the result page for that assessment. Today this path has no coverage, so a hand-in that never lands in the ended tab, or a row that opens the wrong page, would go unnoticed. Learners would lose access to their results.

The category list tests already open a category and count rows per tab. They also check that a share tap in the open tab copies a "测评分享：" text to the clipboard. Nothing covers an assessment that a learner has handed in and then follows to its result. I want a test that creates that state through the same server calls the app uses. As user 1002, it calls KaoShi_GetKaoShiItem and then KaoShi_GetItem on KSID=1 with CurSTID=1, which hands the paper in from its first question. Only after that does it log in as 13800000002 and open the category.

In the ended tab, the third page, I expect four rows. The seed probably already holds ended entries showing 等待阅卷 and 查看结果, and the newly handed-in 5G基础知识测评 joins them. I scroll to position 0 and let the screen settle so the view holder exists before I read its tv_state. That row must read 查看结果. Clicking it must start WebCoreActivity with an inputurl of CePingResult.aspx with id=1&d=1. The d=1 part probably marks a handed-in paper, as opposed to the plain result link used elsewhere.

I drive the server first and log in afterwards so the list loads already in its final state. That avoids depending on a refresh. The test needs TextView and host.Server imports. Whether the app and fake server actually end the assessment on hand-in, and order it first, still needs a look when I run it.